The section list adapter uses locals with numbered names, such as `ad2` for the native ad config and `appConfig3` for the config in the weather forecast binding. The names tell a reader nothing about what they hold. They should say what they are, with no change in behaviour, so the adapter is easier to read and maintain.

In the adapter setup, the native ad taken from `advertising.nativeAd` sits in `ad2`. It is null-checked and its `frequencyIndex` goes to `setViewType`. In the weather forecast case of the bind switch, the config from `AppConfigManager` sits in `appConfig3`, and only its `weather.isFahrenheit()` is read. The numeric suffixes carry no meaning and make a reader hunt for an `ad1` or `appConfig2` that probably don't exist. I'll rename them to `nativeAd` and `appConfig`, which match what each one holds.

Before I settle on `appConfig`, I need to check that no other variable with that name is already in scope within that case of the switch. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile. This is a pure rename. Logic, null checks and comments stay as they are, so there is no new behaviour to test. Compiling, plus the existing ad-frequency and Fahrenheit forecast rendering, is enough to confirm nothing moved.